The timestamp plugin is a singleton, and each call writes its TSA configuration into a shared field. The call then reads the configuration back from that field when it checks validity and when it contacts the TSA. When two requests run at the same time, one can send its timestamp request using the other request's TSA configuration, or pass the validity check on the other request's values. Each call should validate and use only the configuration that came with its own request.

Right now timestamp() calls configure() with the configuration taken from the request's TimestampOptions. Then it checks the shared configuration field for null and passes that same field to getTimestampResponse. The field belongs to the singleton, so another thread can call configure() between those steps. The null check would then see a foreign value, and the request to the TSA would go out with another caller's URL, credentials or settings. The class comment even states that concurrent calls share that field.

The smallest fix is to read the request's configuration once into a local variable, requestConfiguration. I check that local for null and pass it to getTimestampResponse. I keep the configure() call, because other parts of the plugin probably still read the field, and I haven't yet checked which ones. Removing it or synchronizing the whole method would be broader changes. Synchronizing would also serialize every timestamp call. The null case still fails early with the same CSLTimestampException and message. A request without a configuration can no longer pass because of a value left over in the field. I also update the class comment to describe the new behaviour.

I still need to check whether anything else in this method, or in the helpers it calls, reads the configuration field and not the local value. Any such spot would keep the same race. A test should run two concurrent timestamp calls with different configurations against a stubbed transport and assert that each outgoing request uses its own configuration. A second test should check that a request with no configuration fails even right after a configured call.